The resign screen builds its quit-reason picker through cryptic names from the picker library (b_2, b_2.a, and chained .a(...) calls) that say nothing about what each step does. Other screens are moving to the library's readable picker API, and this screen should match so it is understandable, consistent, and keeps compiling alongside them.

Right now ResignActivity holds its picker as a b_2 field, and showCategoryPicker creates it with new b_2.a(this, ReasonPickerSelectListener), then .a(layout, ReasonPickerLayoutListener), .a(false) and .a(). From the call shapes, these probably mean: set a custom layout (select_category_layout), turn off outside-tap cancelling, and build, but the names hide that. The other screens (Feedback, Quote, EndRepair, EditCard, GiftBagSure) are switching to OptionsPickerView with Builder, setLayoutRes, setOutSideCancelable and build. If this screen is left alone, the codebase ends up mixing both sets of names, so I want the same readable form here.

I change the import and the field type to OptionsPickerView and map each builder call one to one. The behaviour should stay the same: same layout, same listeners, outside taps still do not dismiss, and the method still builds without showing. ReasonPickerSelectListener probably implements b_2.b with a method named a, like the Quote and Feedback listeners do. I still need to check it, since it would need OnOptionsSelectListener and onOptionsSelect. Any later calls on pickerView in this class, such as setting options or showing it, also need a look. A test should pin down that the picker still uses the custom layout, still refuses outside-tap dismissal, and that picking a reason still sets quitTypeId so submitResign no longer sees -1.